The bottom sheet fragment's null checks call Intrinsics through the short names `b` and `c`. These names are unclear and probably do not match the Kotlin runtime API. Readers can't tell which check is which, and the calls may not resolve. Both checks should use the real, descriptive Intrinsics names.

In `onCreateDialog`, the value returned by `requireContext()` is checked with `Intrinsics.b(context, "requireContext()")`. In `onCreateView`, the `inflater` parameter is checked with `Intrinsics.c(inflater, "inflater")`. From the arguments, the first call guards a value returned by an expression and the second guards a parameter. Those are the jobs of `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` in the Kotlin runtime. I'm using those full names rather than adding my own null-check helper, because the class already depends on Intrinsics and the message strings stay the same. Only the method names change. The dialog creation, the theme from `getTheme()`, and the `layoutId != 0` inflate-or-null branch all stay as they are.

Other files probably use the same short Intrinsics names and need the same rename, so I still need to search for them. I also need to confirm which Kotlin stdlib version the build uses, because newer versions rename these methods. A test should create the fragment and its dialog and confirm it compiles. It should also confirm that onCreateView with a non-null inflater returns a view when `layoutId` is non-zero and null when it is 0.